The snap-in code is cluttered with explicit casts: PanelBuilder casts wrapped around fluent Component.panel().style()...end() chains, and BeanEntity casts on results taken from ReturnParams.getResults(). These casts are no longer needed. They make the builder chains hard to read and hide real type mismatches. I want them dropped from this session detail snap-in and from the other affected widgets, with behaviour left exactly the same.

In SessionDetailSnapIn, three spots carry casts. First, the margin-top holder added to bRoot is wrapped in a PanelBuilder cast before calling add(chartHolderPanel). Second, the chart container built with height(CHARTHEIGHT) is cast to PanelBuilder. Third, in both branches of updateSession, params.getResults().get(0) is cast to BeanEntity, once for the context path and once for the single-selection "RTCPSession" path. The casts exist because end() and getResults() probably used to return raw or base types. If the builder style API and ReturnParams now carry generic types, end() returns the concrete builder and get(0) returns BeanEntity directly, so each cast is redundant. I should confirm those signatures before deleting anything, because removing a cast that is still needed would fail to compile.

I'm removing the casts rather than adding typed helper methods because the other widgets (BandwidthSummary, DeployArchive, ReportActionImpl, FileServerSettings) get the same cleanup, so the code stays consistent. The runtime behaviour does not change. The only risk is compilation, where an overload might be resolved differently once a cast is gone. A test should check that the snap-in still builds its chart panel and loads the session bean for both the context path and the selection path.